Clean up some redundant code in the WiFi utility class. The configured-network lookup strips quotes from the SSID twice. The battery-save notification calls the system clock through a fully qualified name for no reason. Behaviour should stay the same; the goal is readability.

When looking up a configured network, the loop compares each `wifiConfiguration.SSID`, with quotes removed, against `selectedWifi`. It calls `replace(QUOTES_STRING, EMPTY_STRING)` twice in a row. `String.replace` with a literal target already replaces every occurrence, so the second call always gets a string with no quotes left and does nothing. The comment even says every double quote is removed. Dropping the second call keeps the comparison the same. If `QUOTES_STRING` is a plain quote character, a test should pin that quoted and unquoted SSIDs still match and that a non-matching SSID still returns nothing.

The notification builder uses `java.lang.System.currentTimeMillis()`. `java.lang` is imported implicitly, so plain `System` means the same class, unless some class named `System` in the file's package or imports shadows it. That still needs a quick check before I shorten it. DialogActivity gets a similar tidy-up of its inflater lookup.